The no-op aggregate simplification switches on the aggregate subtype using bare integer literals such as 1, 2, 32 and 43. Several other planner and OLAP classes do the same. Nobody can tell from the code which aggregate a case handles without looking up the numbering, so mistakes in grouping (which aggregates collapse to their argument, to a null double, or to a zero double) are easy to make and hard to review. Every place that switches on an aggregate subtype should name the aggregate it handles. Behaviour must not change.

In ProcessNoOpAggregates, the simplification switches on outerAggrSubType and sorts the codes into groups. Codes 1, 4, 5, 6, 9, 33 and 43 collapse n(A) to its first child. Codes 2 and 34 become an if-expression built by buildIfExpressionForCount. Codes 7, 10, 31, 35, 36, 37, 41 and 42 become a cast of null to double. Codes 8, 11, 29, 30, 38, 39 and 40 become a cast of zero to double. Code 32 returns the second child. The logic is sound, but the grouping only makes sense if you already know that 33 is REGR_AVGY and 32 is REGR_AVGX. That is why one returns child 0 and the other child 1.

The problem is readability and consistency, not a bug. The same integers appear in ReplaceV5SummaryFunction, V5ValueSummaryFunction and MDXSummaryFunctionTypeEnum. So the numbering is an implicit contract copied into many places. V5AggregateFunctionSubtype already exists and already has getName, so it is the natural home for named int constants: SUBTYPE_AVERAGE, SUBTYPE_COUNT, SUBTYPE_REGR_AVGX, SUBTYPE_UDF and so on. In this file I import that class and replace each literal with the matching constant. Read with names, the groups also become checkable at a glance. Average, maximum, median, minimum, total, regr_avgy and UDF pass through their argument. Count and regr_count turn into the 0/1 conditional. The sample statistics (stddev, variance, covar_samp, regr_intercept, regr_r2, regr_slope, stddevsamp, variancesamp) turn into a null double. The population and sum-of-squares measures (stddevpop, variancepop, corr, covar_pop, regr_sxx/sxy/syy) turn into a zero double.

I could turn the subtype into a Java enum and switch on that. But getSubType and setSubType traffic in ints, and ReplaceV5SummaryFunction calls setSubType with a literal. An enum would ripple through every producer and consumer of the subtype, and possibly through anything that persists it. Keeping the type as int and only naming the values keeps this change purely lexical. The one requirement is that the constants are static final ints initialised with literals, because Java case labels must be compile-time constants.

The main risk is a transcription error: mapping a literal to the wrong name silently changes which group an aggregate falls into. I check each mapping against the other switches. In V5ValueSummaryFunction, 32 is RegrAvgX and 33 is RegrAvgY. In the same class, 42 goes to VarSamp, matching SUBTYPE_VARIANCESAMP. In MDXSummaryFunctionTypeEnum, 43 is UDF and 0 is aggregate. If two names accidentally share a value, the compiler rejects duplicate case labels within one switch. That catches some mistakes but not a name mapped to a wrong yet unused value. Codes 3 (countall) and 41 (stddevsamp) need to exist too, and 41 must stay in the null-double group.

Beyond this file, the same substitution goes into ReplaceV5SummaryFunction (the UDF check, quartile-to-ntile with its setSubType, first/last, the distinct handling, the SQL subtype mapping) and into V5ValueSummaryFunction's output-type switch. It also goes into MDXSummaryFunctionTypeEnum, which needs the new import. Other classes that compare subtypes against literals probably exist and still need a search.

For tests, I want a small unit test pinning each constant to its numeric value, since those values are the real contract with whatever produces subtypes. The existing no-op aggregate tests should pass unchanged. It is worth making sure at least one covers each group, especially the regr_avgx case that picks child 1, and the count case.